Our item views name the "fill this view from a model" contract inconsistently. Some say Populator and some say Populatable, and they import it from several different packages. We want one name in one shared place so every view implements the same type and adapters can treat them uniformly.

ShopInfoLayout implements Populator<OrderDetailDO.OrderDO>, imported from com.lanmevio.entry.populate. The order list item views import Populator, Selectable and SelectionListener from com.lanmevio.entry.widget. The other views import Populatable from populate, view, api or contract. Several packages hold the same populate(T item) contract, so a caller cannot count on one type. I am settling on Populatable<T> in com.lanmevio.entry.interfaces, with a single method, populate(T item), and moving Selectable and SelectionListener there as well. I could keep Populator as an alias, but that keeps two names alive, so I'm renaming everywhere.

For ShopInfoLayout this is an import change plus an implements change. Its populate signature stays the same, so the body needs no edits. The old interface files probably have to be removed. Any remaining references, including adapters that cast to Populator, still need a look. The check is mostly a compile: nothing should still resolve the old packages. A quick test should confirm that populate on an OrderDO still fills the shop name and status.